The Instagram timeline adapter is hard to read and maintain. Its row-building code uses names like convertView2 and convertView3 for views that are never recycled convertViews. The helper method is misspelled makeTilelineRow. The star touch listener also re-fetches the item and casts the touched view for no reason. I'd like this adapter cleaned up so the names say what each view actually is. The redundant locals should go, and the misspelling should be fixed. Behaviour must stay exactly the same: same layouts, same ad placement, same favourite toggling. Nearby fetch and loader code gets the same tidy-up.

Right now getView never reuses the convertView it receives. The comment says so, and each call inflates a fresh row, either rss_instagram_list for NORMAL or ad_unified for AD. The freshly inflated row is stored in a local named convertView2. That name suggests it is the recycled convertView, and that is the opposite of what the comment promises. The normal branch passes the row to makeTilelineRow, which is a typo for "timeline". Inside that method the parameter is called convertView and is immediately cast to View and copied into yet another convertView2. Every findViewById then goes through that copy. The cast is a no-op because the parameter is already a View.

The star's onTouch handler has the same clutter. Its parameter is view2, which gets cast into convertView3, and from that it looks up starImageView2. It also declares a new RssData item from getItem(position). That local shadows the outer item and, as far as the handler body goes, it is never read. The toggle works off dbKey, which is captured outside. So the inner lookup and the cast can simply go. The comment about findViewById matching the view it is called on is worth keeping, because that is why looking up R.id.star on the touched view returns the star itself.

My plan is a straight rename plus removal of dead locals. The inflated row becomes rowView in both branches of getView. The helper becomes makeTimelineRow and takes rowView directly. In onTouch, the parameter becomes touchedView and the resolved image becomes touchedStar. One option would be to capture the outer starImageView in the listener instead of looking it up again. That is a behavioural choice, though small. I'll keep the existing touchedView.findViewById lookup so the change stays purely cosmetic.

The edge cases are about not drifting. The null-item branch still blanks name_title, title and date, now through rowView. The AD branch still casts the row to UnifiedNativeAdView, only when adCnt > index, and default still returns null. The ACTION_DOWN-only toggle and the unconditional return true stay. The DAO lazy-open stays. makeTilelineRow is private, so renaming it affects only this class.

The same pass covers neighbouring code. In the fragment, createTimeLine's parameter killeUrl becomes requestUrl, including its javadoc and the call site. The unused insertPosition local and the unused HashMap locals in both getParams overrides are removed. onScrollStateChanged gets meaningful parameter names. That probably leaves the HashMap import unused, which needs a look. In FileLoader, the aliasing InputStream in and the temporary text string are removed, and the fully qualified java.lang.Integer in onProgressUpdate is dropped. The platform-default charset decoding remains as it is.

There is no new logic to assert, so a test should pin down what already happens. A NORMAL position should produce a row with name, title and date filled from the item, or blank when the item is null. An AD position should produce an ad view. Touching the star on ACTION_DOWN should insert or delete the snsId in the favourites DAO and swap the drawable. Non-down events should change nothing but still be consumed.